When the message list screen is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the child tab fragments it had saved. The setup code then adds a fresh message list on top of them. The result is stacked, duplicate or overlapping tab content. The screen should reuse the restored tab fragments and show only the message tab at startup.

Right now the setup code in MessageListV2Fragment always creates a new MessageList1Fragment and adds it to R.id.content without a tag. The tab-switch listener also adds MessageListTalkedFragment untagged the first time. After recreation the fragment manager restores those old children, but nothing can find them again. The new instance is added on top, and the restored talked fragment may still be visible under it. The messageFragment and talkedFragment fields start out pointing at nothing the manager knows about.

I'll give every added child a stable tag, its class name, both in the switch path and in the initial setup. During setup I'll look up both fragments by tag and create MessageList1Fragment only if none was found. If a talked fragment was restored, I'll hide it and then show the message fragment, which keeps the starting state the same as the message_rb branch.

Tagging by class name rather than by ID is simple and stays unique, because each tab type has a single instance. The talked fragment found here is stored in talkedFragment. The switch listener probably reuses that field, so it won't add a second copy; I still need to confirm that. A test should rotate the screen and then check that each tab has one instance and only the message tab is visible.